The test-drive mapper holder in testdrive.mapper is hard to read and work with. Its fields and constructor use short, unclear type names: p_2 for the JSON serializer, com.google.firebase.messaging.d_2 for the API client holder, and a mix of SiteSource, ServiceTypeSource, BookingTestDriveSource and ConfigSerializer for the five sources. The gson null check goes through an equally unclear i_2.k call. I want the holder to declare the real types it works with, so readers can see what each mapper reads. The behaviour must stay as it is: only gson is checked, and the other six arguments are stored as given.

TestDriveMappers takes seven constructor arguments and stores each one in a public final field. Only gsonProvider gets a null check, done through i_2.k("gson", gsonProvider). The other six arguments are assigned directly. The mapper classes read these fields (instantAppointmentSource, bookingSource, serviceSource, availableTimeSource), and all they ever do with a source is call getClass() on it. So none of the five sources needs its own interface. What they share is stateless-mapper behaviour, and StatelessMapper says that plainly. The gson field's real type is Gson. The messaging field is the API client for test-drive appointments, so I will type it as ApiClientHolder<TestDriveAppointmentApi> instead of a type that looks like Firebase messaging. I am keeping the field name messaging, because the mappers and probably other callers use these public fields by name.

For the null check I will use Intrinsics.checkNotNullParameter(gsonProvider, "gson"). The argument order is reversed compared with i_2.k, so I need to get it right. The message name stays "gson". The comment saying only gson is checked still holds, although it still names i_2.k, and I should update that. The comment about the two same-typed arguments now covers all five sources, since they all share StatelessMapper. Swapping any two of them at a call site would still compile. That risk is wider now, and call sites need a careful look to make sure argument order is right.

The mappers change at the same time: each one implements Function<Object, ...> with a concrete return type and declares its local source variables as StatelessMapper. Wherever TestDriveMappers is constructed (probably a DI module) has to pass the new types. A test should check two things. First, passing null for gson throws and the message names "gson". Second, passing null for any other argument is accepted and the value is stored unchanged in the matching field.